The cart screen reads the cart list in the wrong shape. Each element the cart endpoint returns is probably a whole CartBean (a group that holds its own items), but the presenter treats each element as a single CartsBean item. The cart should load and show the groups as returned.

Today getCartList in CartPresent sends only the global request data from MyApplication. It subscribes with a BaseObserver typed as BaseModel<ArrayList<CartBean.CartsBean>>, then hands that model straight to baseView.getCartList. If each element of data is really a CartBean, every element is read as one item and the group-level fields are lost. I could keep the item type and flatten groups somewhere, but the response is already a list of CartBean. Typing it that way keeps the grouping and needs no extra conversion, so I switch the observer and onSuccess to BaseModel<ArrayList<CartBean>>.

The request map does not change. This type has to match in other places. The getCartList method on apiServer probably needs the same generic return type. CartView.getCartList and the screen that implements it also need to take the new model and walk each CartBean's items. Edge cases are an empty data list and a group with no items. A test should deserialize a sample cart response into BaseModel<ArrayList<CartBean>> and check that the view gets the groups with their items intact.